The network model classes, including FromObj, label their JSON keys with a mix of annotations: FieldKey imported from several different packages, and an unclearly named b_2. Which of these the JSON library actually honours is hard to tell, so snake_case keys like arrival_date_obj may not map onto properties. I want every model to use one annotation that the Gson-based parsing recognises, so fields deserialize reliably.

FromObj currently marks each property with FieldKey from the json package, giving the snake_case key for each camelCase property, such as arrival_date_obj for arrivalDateObj and stop_sequence for stopSequence. Across the models the same idea is spelled many ways. FieldKey comes from json, ca and serialization. ToObj and ToPlace use b_2 from ca, a name whose meaning is unclear. Some classes put the annotation on the property, others use the field: site target. If the parser does not recognise one of these variants, the named key is probably ignored. A nullable property would then just stay null, which is easy to miss.

I am switching FromObj to Gson's SerializedName with the same key strings. I keep every property nullable and leave stopSequence as Any?. I do not rename the properties to match JSON keys, because the camelCase Kotlin API should stay stable for callers. The sibling models (ToObj, MainStep, Suggest, FromPlace, ToPlace and the spoapiclient responses) need the same swap. I keep field: targets where they already exist. The KDoc in Suggest that mentions FieldKey needs its wording updated. A test should parse a sample FromObj JSON and check that lat, stop_id and stop_index arrive in the right properties, and that a missing key yields null.